The book cover page drawer measures its title and age-warning layout through an unclear helper, `kotlin.reflect.v_2`, called as `v_2.k` and `v_2.l`. Nobody can tell which call means dp and which means sp. The decoration image also comes from a separate factory, when all it needs is the default reader cover background drawable. The cover page should size its text and spacing with the project's readable density utilities and show the standard cover background. That makes the drawing code understandable and consistent with the rest of the reader, which is moving off the same helper.

Right now `BookPageDrawer` imports `kotlin.reflect.v_2` and converts its sizes through it. The title text size comes from `v_2.l(24f)`. The vertical gap below the cover image comes from `v_2.k(42f)`. The age-warning offset, the 10f gap and the 16f icon width all go through `v_2.k`. From the usage, `l` is applied to a text size, so it is probably sp, and `k` to distances, so it is probably dp. The name gives no hint, and that is the problem. The lazy `decorationImage` calls `createDecorationImage(context)`, which is one more indirection for what should just be a drawable.

I'll switch the import to `elritix.io.component.utils.DensityUtils`. Each `v_2.l` becomes `DensityUtils.sp` and each `v_2.k` becomes `DensityUtils.dp`. The other reader controller file is being moved the same way: `v_2.b` becomes `DensityUtils.dp` and `v_2.l` becomes `DensityUtils.sp`. That keeps both files on one mapping. For `decorationImage` I'll load `R.drawable.reader_cover_bg_default` with `ContextCompat.getDrawable` and assert non-null. This is simpler than keeping a factory, and a missing resource fails loudly at first use.

While I'm in the bitmap draw, `width / 4` becomes `width / 4f`. It matches the float literals used elsewhere in this method, such as `width / 2f`. The x position passed to `drawBitmap` then stays a float computed from width, with no integer division when width is an integer. The title offset formula keeps its shape, dp(42) plus two thirds of the width plus the running `yOffset`. The age-warning icon bounds keep their `toInt()` truncation of the dp offsets.

Any other callers of `v_2`, and `createDecorationImage` itself, still need a look. If the latter becomes unused it can go. A test should render the cover page at a known density. It should check that the title paint's textSize equals sp(24), that the title baseline begins at dp(42) + 2·width/3 below the starting offset, and that the age-warning icon's bounds are 16dp wide at the expected left edge.